The history list adapter's getView carries leftover clutter: a local alias for the inflater, a one-letter name for the history entry, and throwaway locals for the word and the flag resource. This makes a small method harder to read than it needs to be. Clean it up so it reads plainly, with row behaviour left exactly as it is now.

Right now getView copies the inflater field into a local before inflating hf_list_item. It names the fetched HistoryEntry `i` and copies `i.word` into a local just to pass it to setText. It also stores AppPrefs.flagResId in `resource` before handing it to the flag ImageView. None of these locals adds meaning. The single letter `i` reads like a loop index, which is confusing next to `position`. I'll inflate straight from the field, rename the entry to `entry`, and pass `entry.word` and AppPrefs.flagResId directly. I'm keeping `dateStr`, because the visibility check reads it twice.

This is the same kind of tidy-up going into the other classes, such as dropping findViewById casts and inlining AppPrefs.appName. The behaviour must stay identical. The null check on the entry stays. A row with a non-empty date still sets the text, and the empty-or-null branch still hides the date with GONE. Every row still gets the same preference flag. A test should show that recycled rows with and without dates still toggle the date correctly, and that word and flag are still bound.